Cards get recycled while scrolling, and images can end up on the wrong card. A slow Glide load started for an earlier item sometimes finishes after the card has been rebound to a different item. Its main or background image then overwrites the new one. Each card should only ever show the images belonging to the item it currently displays, however the requests finish.

The card view is reused. updateUi(Child) rebinds it to a new child, and setImage(image) fires a Glide request. Both image listeners handle the result in onResourceReady by posting to the UI thread and applying the drawable unconditionally. For the background image, that means backgroundImage.setImageDrawable. For the main image, it means imageView.setBackground. Nothing checks whether the view still represents the item the request was made for, so a late completion from a previous binding clobbers the current one.

The fix I'm going with guards each callback against what the card is bound to at the moment it runs. The background lambda already captures child, so I can compare it by reference with WitCardView.this.child. That relies on updateUi storing the child in that field, which I still need to confirm. For the main image I'll track the requested URL in a new field, set at the top of setImage, and apply the drawable only if the captured image still equals it. I'll clear that field to null at the start of updateUi, so an empty URL or a fresh bind never matches an old request. The empty-URL path returns before any request is made, so image is non-null whenever equals is called. I'm guarding at callback time rather than cancelling requests with Glide.clear because that is the smallest change and doesn't depend on the custom listener flow. A test should bind child A, then child B before A's load completes, and assert that A's drawable never lands on either view.